The M1 guide screen in the score report no longer lines up with the shared pieces it depends on. The guide string accessors, the presenter's load method, the highlight helper and the student-name preferences it calls use names that do not match what the shared code now provides, so the screen is out of step with the M2 and M3 guide screens. I want the M1 guide to load its data, build its summary, suggestion and grade lines, and pick the student's name the same way the sibling guide screens do, with no change to the text a student sees.

Today the M1 guide fragment builds its text from several outside pieces. It picks a display name by checking whether the student is bound and whether the real name should be used, then reads the real name from ExamPref and otherwise falls back to ExamPref's student name. It asks ClientCompat.String for descriptive accessors like m1SinglePaperSummary or gradeExcellentGuide, highlights text through ExamUtils.highlightText, starts loading through M1Presenter.loadGuide, and gets the colour context for the suggestion line through getSafeContext.

The need is that these names have drifted from the shared code. The M2 and M3 fragments are being moved to the same set of names: positional guide accessors like getGuideM2d1P311 and getGuideM3T1, a single highlightPlaceholders helper in place of both highlightText and formatHighlight, and a name check that reads the real name from HfsCommonPref when the student is bound and synced. M1 has to follow, or it will no longer build against the shared string, preference and utility code and will behave differently from its siblings.

I could give ClientCompat.String aliases so the old descriptive names keep working, but that leaves two names for every guide string and hides which resource a caller really gets. Using the positional accessors directly keeps M1 consistent with M2 and M3, and the existing comments already explain what each clause means. So I map each accessor one to one: the single-paper lost-score, question-count and summary strings go to getGuideM1P311, getGuideM1P312 and getGuideM1P31; the multi-paper ones to getGuideM1P321, getGuideM1P322 and getGuideM1P32; the suggestion to getGuideM1P5; and the five rank classes to getGuideM12P2Class1 through Class5, in order. The name logic changes in both places it appears, the hint and getGradeText, so they stay matched.

The edge cases are mostly about format counts and empty clauses. The multi-paper summary takes four arguments and the single-paper one takes two, so the new resources must keep those counts or getString will fail at run time. Each clause stays empty unless its value is positive, and the suggestion line is still added last in c12 even when the summary is empty. Switching the suggestion's colour lookup to requireContext means it throws if the fragment is detached when the guide arrives; it is probably always attached at that point, but the presenter callback timing still needs a look. The name rule now asks whether the student is synced, not whether to use the real name; I should confirm those two flags agree for bound students, so the name shown does not change for them.

Beyond this fragment, M1Presenter has to expose loadM1Guide, ExamUtils has to offer highlightPlaceholders with the same text, colour and flag parameters, and HfsCommonPref has to provide isStudentSynced and getStudentRealName. The M2 and M3 fragments and ScoreReportActivity move along with this, and any other callers of the old names probably need the same treatment.

A test should pin down that the single-paper summary comes out with only the lost-score clause when lost points are positive and the question count is zero, and with neither clause when both are zero. It should check that the multi-paper summary fills all four slots, that each GradeRankClass picks its matching class string, that a bound and synced student sees the real name while others see the plain student name, and that the suggestion line is always the last item.